The improved watershed lets pixels that drain into a shallow pit with no seed in it end up carrying a neighbouring seed's label, as if the descent could climb back over a rise. Pixels that drain into an unseeded minimum should stay unlabelled, so that regions are not falsely joined to a seed.

Watershed_Improved gives each pixel a label by following its descent down to a seed. My guess is that when the path reaches a local minimum that holds no seed, the code goes on searching for the nearest labelled pixel and may step uphill to reach it. That hands seed labels to pixels that belong to a separate basin. The fix is to end the descent at the pit and leave every pixel that reaches it at 0. I could instead turn the pit into a new seed with its own label. I won't, because an unseeded basin then looks like a found object. I will check plateaus and near-ties, such as 20 next to 22, so the descent still stops at the true low point.

The existing test builds images with a ByteProcessor and runs main. I'll add a one-row case with the values 0, 30, 20, 22, 50. The seed sits at x 0 and a rise at x 1 separates it from the pit at x 2 and 3. The test should assert that x 0 and 1 hold 127 and that x 2 to 4 are 0. This shows that descent from x 4 ends in the pit and does not cross onto the seed.